The pending-request loading path calls its identifier a user ID, or a member or request ID in the fragments, yet what it carries is the ID of the department whose requests are shown. The names mislead readers and invite passing the wrong ID. Parameters and fields should say that this is a department ID.

Today loadPendingRequests in ManageRequestViewModel takes a parameter named userId and passes it directly to mainApi.getDepartmentMemberRequestsPending along with AppConstants.token. The callers label the same value differently. SyvelioTypeFragment reads the "id" argument into memberId and also writes it to AppConstants.departmentId. ManageRequestFragment reads it into requestId. The value is one department identifier, passed from screen to screen under the "id" key, so the three names disagree with what the endpoint expects.

I am renaming only, with no change in behaviour. The "id" bundle key stays, so that is safer than renaming it too, and the API call stays the same. The parameter becomes departmentId, and so do the fields in both fragments, along with the comment beside the two load calls. A null departmentId still passes through unchanged when there are no arguments. Since nothing functional changes, the existing tests should still pass. A test could check that the argument under "id" reaches getDepartmentMemberRequestsPending unchanged.